Log calls across the app still go through LogUtils' long-form method names (debug, info, error), while the logging helper is moving to short Android-style names. Every caller, including the add-friend result callback, needs to use the new names so the project compiles and logs consistently.

In this callback, onResponse hides the progress bar, logs the response under the "AddAndSearchActivity" tag with LogUtils.debug, and then checks whether result equals "1". onErrorResponse shows the network toast, logs "error" with LogUtils.debug, prints to System.out and hides the progress bar. The LogUtils API is being renamed to d, i and e, matching android.util.Log, so these call sites have to follow. I could keep the old names as deprecated aliases instead, but that leaves two spellings in use. A clean rename across all callers is simpler.

The change is mechanical: same tags, same messages, and the same order of calls around them, with the progress bar still hidden on both paths. The other friend, follow, firmware, mine and alarm callbacks need the same treatment, with error mapping to e and info to i. Beyond checking that everything compiles, the main thing to test is that the log output, tags and messages stay the same.